PhotoViewUpdateTask relies on two ad-hoc utility classes, TextHelpers and MathHelpers, for a blank-text check and a float clamp. Other classes in the project are moving to the Kotlin standard library for the same operations. This task should do the same, so the shared helpers can go away. The caption bar and the card's start scale must behave exactly as they do now.

Right now the task shows the bottom caption bar only when the caption is non-null and TextHelpers.isBlank reports it as not blank. When it animates the card from its origin, it computes the start scale as the larger of originW/width and originH/height, clamped by MathHelpers.clamp to the range 0.08 to 1.0. Other code is already switching to the Kotlin runtime's equivalents. For example, NotificationHelper calls StringsKt.isBlank directly and stops routing through a MathUtils class for its mute check. So keeping these two bespoke helpers alive only for this class makes little sense.

I'll swap in StringsKt.isBlank and RangesKt.coerceIn and add their imports next to the existing Intrinsics import. This is lighter than writing the checks inline, because the class already depends on the Kotlin runtime. The behaviour has to match. isBlank should count whitespace-only captions as blank. coerceIn keeps bounds inclusive at 0.08 and 1.0, and it throws only when min exceeds max, which cannot happen with these constants. I still need to check that the old helpers agreed on whitespace handling and on the bounds, and whether any other callers remain before the helpers are deleted. A test should pin two things. A whitespace-only caption keeps the bar hidden. A tiny origin gives a start scale of 0.08, and an origin larger than the card gives 1.0.